The listeners in the playlist video screen are classes called LClosure, LClosure2 and LClosure4, and the playlist screen has KClosure. These names say nothing about what each class does. Give them descriptive names so the fragments and their helpers can be read and maintained without opening every class.

PlaylistVideoFragment builds its menu-button listener, item-click listener and action-mode callback from LClosure, LClosure2 and LClosure4. Its loader callbacks and drag listener already use readable names, PlaylistVideoLoaderCallbacks and PlaylistVideoDragListener. The doc comments on these classes already say what each one does: the video row's menu button, playing from a tapped row, and the edit mode. I'll name each class after the role its comment describes, for example PlaylistVideoItemClickListener and PlaylistVideoActionModeCallback. Only the names change; the fields and their types in the fragment stay the same.

Two menu-button classes are easy to mix up. KClosure belongs to PlaylistFragment2 and LClosure to PlaylistVideoFragment. They should become PlaylistMenuButtonListener and PlaylistVideoMenuButtonListener, with the video one keeping its extra tags and the element_playlist_video_item menu. PlaylistVideoMenuListener holds an outer reference whose type is LClosure, so that type and its constructor parameter change too. OClosure in RelatedVideoFragment gets the same treatment. Behaviour should stay identical, so compiling and the existing UI checks should be enough. I'll still search the project for any leftover references to the old names.